Mention search in the conversation screen still looks up channel members through the chat UI kit facade's member interactor, while the surrounding code is moving to a different member-lookup path. Mention suggestions should come from the member lookup the rest of the app now relies on, and should behave exactly as they do today, so that mentions keep working as that transition continues.

Today searchMentionUsers takes the cached contacts from WaafiCache and keeps their ids. It then asks SytelinChatUIKit.chatUIFacade.memberInteractor for channel members matching the query with searchMembers. If neither the search results nor the cached contacts turn anything up, mentionUsers is set to an empty list. Otherwise it fetches the cached-contact members by id with getMembersByIds and builds the list. The dependency I need to replace is that facade interactor. The selector on PermissionsManager.getInstance() offers the same two operations: getUsersWithRole(channelId, query) and getUsersWithRoleByIds(channelId, vararg ids). So I only swap the accessor and the two call names, and the SytelinChatUIKit import here goes away.

I am leaving the flow alone: the same arguments, the same hasResults check, and the same order of cached-contact members first, then search results. I still need to check two things. First, that the selector's methods are suspend-compatible. Second, that they return lists of SytelinMember that toArrayList accepts. Other call sites of memberInteractor probably move in the same way. A test should pin down three cases: with no search results and no cached contacts, mentionUsers becomes empty; with results, cached-contact members come before search results; and a member found both ways still appears twice.